The composable wrappers in the home UI, such as RowComposableWrapper, store and forward a parameter typed as the unclear b0.o_2. The field is named `shape`, but what it actually carries into HomeComposables.ActionButton is a focus requester. The wrong name and opaque type hide what the value is for, so callers can hand in the wrong object. These wrappers should declare and pass it as a real Compose FocusRequester with a name that says so.

RowComposableWrapper holds the title, the onClick lambda, the modifier, a field called `shape` typed as b0.o_2, the selected flag, the onMove lambda and two changed masks. In invoke it passes all of them to HomeComposables.ActionButton. It forces the lowest bit of `changed` on through updateChangedFlags and passes `changed2` unchanged. The fourth slot of ActionButton is described elsewhere as the focusRequester, so `shape` is a misleading label for a value of an unclear type. The constructor parameter is called `actionRunnable`, which makes it worse.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and rename both to focusRequester. The invoke call stays as it is except that it reads the renamed field, and the changed-flag handling does not change. I could just cast at the call site. But a typed field lets the compiler catch a wrong argument when the wrapper is built, and that is the point. The same retyping has to happen in the sibling wrappers: LauncherComposable, the l_2.v helper, SettingsComposable's OnboardingTile path, ScreenContent and CardRecomposer. The HomeComposables signatures probably need to accept FocusRequester as well, and any code still building b0.o_2 values for these slots needs a look.

A test should build RowComposableWrapper with a concrete FocusRequester and invoke it. It should confirm that ActionButton receives that same instance in its fourth argument, that the changed mask it gets has bit 0 set, and that changed2 comes through unmodified.